The member list view model still reads the user's role through the old role-lookup function, while the shared role helper is moving to a `currentRole` accessor. The view model should use that accessor so the project builds and the existing role-based page requests keep working.

In `fetchPage`, `MemberListVM` calls `getCurrentRole()` twice to decide the request. For `CurrentRole.PERSON` or `CurrentRole.ALL_NOT_AUTHED_YET` it sets `param.companyId` from `selectedCompanyId`. Every other role sends only the page and the size of 20. The ext package is replacing that function with `currentRole`, which is probably an extension property. `MemberListActivity` and the jump helpers in the ext file are already being switched to it, so this import would stop resolving if I left it.

The fix is to change the import and read `currentRole` in both halves of the condition. Keeping the two reads matches the activity's own check and keeps the edit small. I expect the value not to change between the two reads, so I see no gain in storing it in a local. The branching must not change. A test should check that PERSON and not-yet-authed roles put the selected company id on the request, and that company or other roles leave it unset.